Chapter audio playback and download break in a few network situations. If a server sends audio without a length, or answers a resume request with the whole file instead of the requested part, the player misbehaves instead of failing cleanly. In the first case it should show the usual "网络错误" toast. In the second, the saved chapter ends up the wrong size when it should be kept whole. Separately, after a pause and resume, tapping another shelf book's chapter in the player drawer should play that book's chapter. Playback and downloads must survive these cases because flaky mobile networks hit them.

The download code reads the "content-length" header and passes it straight to Long.parseLong. A chunked answer with no length probably throws there instead of reaching the existing `contentLength <= 0` branch, which cancels and reports a network error. When a stream resumes, the request asks for a Range from `downloadedSize`. If the server ignores that and answers 200 with the full body, the bytes are still written at the old offset. That leaves the file longer than the audio and out of line with the saved offset. The per-chunk RandomAccessFile is also never closed if seek or write throws.

The fixes go in DownloadTask. A missing length becomes 0 so it falls into the existing failure path; I don't add a separate error route. A 200 response resets `downloadedSize` to 0 so the whole file is rewritten from the start. I prefer that to rejecting 200 answers, because many servers simply don't do ranges and the data is still good. The seek and write go in try/finally. The drawer case, where a different book's chapter row is tapped after a pause and resume, probably comes from the player keeping the old album once playback restarts. I still need to trace where the drawer list resolves its row against the current book.

In PlayerJobsTest I drive the test server through its `data` Properties, reached by reflection on Host.server(). Setting "audio.length" to "0" must produce the "网络错误" toast. With the length back, the progress bar's secondary progress must rise above 0 before the network drop, so the later reach(true) really exercises a resume. Setting "audio.ranges" to "0" then makes the server answer the resume with the whole file. Playback must start, and the XIYOU_1 file under the 西游记 download dir must end up exactly 23000 bytes, not an appended length. Because these properties are shared server state, the @After method has to restore both to "1". Otherwise later tests inherit a broken server.

The drawer test goes back to the home page with up to three back presses. It plays the second chapter of the first shelf book and waits for its title "第二回 张翼德怒鞭督邮". It then opens the drawer's album list, taps the first row, and presses play twice to pause and resume. Tapping that row again must play XIYOU_1. That pins down that the chapter row still follows the shelf book it belongs to after a resume.